Every test class that drives the app from the launcher has its own copy of the same setup: start the mock server, mark the protocol as agreed and the guide as seen, launch, wait out the splash, and maybe log in or dismiss the "以后再说" update offer. The copies have drifted apart in how they wait, when they log in and whether they decline the update, so tests quietly start from different states. I want one shared way to reach the main screen, with these push and share tests using it. The fake WeChat install should also look like a complete installed package.

In the push and share tests, `main()` clears `IS_SHOW_PROTOCOL`, sets `IS_GUIDE`, launches the launcher intent and passes the splash to `followSplash`. That helper idles in steps of 2 for up to 10 rounds while the splash is not finishing, follows the started activity, and clicks "以后再说" only if it happens to be on screen. Tests that need a user call `AppDriver.login` after the main screen is already up. The course tests have their own `start`, which logs in before launching and idles in steps of 1. The expert tests wait for a started activity instead of `isFinishing`, then always click "以后再说". These are three versions of the same thing, and a change to the splash or update flow has to be fixed in each one.

The fix I'm going with is to make `AppDriver.start(phone, password)` the one entry point for the main screen: launcher past the first-run screens, logged in first when a phone is given, update offer put off. `AppDriver.afterCountdown` covers the case of a splash that was already launched. In the push test where a tapped notice opens the splash, I call `afterCountdown` on that splash and then read the next started activity, expecting `ArticleActivity` with id 301. That path probably does not put the update offer off. I'll check this test still sees the article start first, because the old helper clicked "以后再说" when it was visible. I could have kept a private wrapper in this class around the shared call, but then the copies would just come back in a new form.

There is a real change in behaviour here. The share tests that logged in used to do it after the main screen was showing, and `start` now logs in before launching. That matches what the course and expert tests already did, and it is closer to a returning logged-in user. Still, the main screen's first load now runs as that user. I'll check that the course, conference and PDF share links and the app-share link on the "mine" page still come out as asserted.

The same idea covers reaching the "mine" tab and the rank poster. `coursesConferencesPdfsAndTheAppAreSharedWithTheirLinks` used to click `my_ll` and idle by hand. `aPosterIsSharedAsAnImage` also clicked `rb_rank`, followed into the rank screen, tapped "生成海报" and followed into the poster. Both journeys belong in RankTest, through `RankTest.mine(main)` and `RankTest.poster(phone, password)`, which probably need to be exposed there at package level. This file then asks only for the poster, and the share assertions stay as they are. Since this file no longer needs `SPUtils`, its import of it probably has to go, and the other test classes have to drop their own copies in the same way.

`installWeChat` builds a `PackageInfo` with only `packageName` set. Code that checks whether WeChat is installed may read `applicationInfo` from the installed package, or Robolectric's package manager may need it, and a null there would look like a missing app or throw. I'll give it an `ApplicationInfo` with the same package name so the fake install looks complete. `withoutTheAppNothingIsShared` still has to show "请先安装微信" when nothing is installed.

The tests should still prove the same things: a tapped notice opens the splash and then the article with its id; the live, course and conference notices open their screens while the app runs; deep links open their screens or ask for a login; the share sheets list 微信, 朋友圈 and QQ with the right text and title; and the poster is shared as an image. If all of this passes unchanged on top of the shared setup, the shared setup reaches the same state the old copies did.